The settings-lambda emitters refer to the layout node setters (measure policy, composition locals, composite key hash, modifier) and the start, center-horizontally, center-vertically and top-start alignments by short names on LayoutDefaults. Those names don't exist there yet, so code using them can't resolve. They should resolve to the existing DisplayHelper values.

LayoutDefaults is an interface of shared constants. It already aliases defaultAlignment under a second name, c, with the comment that it is the same value under its build-A letter. The settings-lambda emitters expect to write setMeasurePolicy, setCompositionLocals, setCompositeKeyHash, setModifier, start, centerHorizontally, centerVertically and topStart unqualified, while the new list-item helper writes DisplayHelper.START and DisplayHelper.CENTER_VERTICALLY qualified. The real values already live on DisplayHelper as SET_MEASURE_POLICY, START, CENTER_VERTICALLY and so on. I'll follow the existing alias pattern and add interface fields that point at those statics. I won't copy the setters or construct new alignment objects, because identity has to match DisplayHelper's.

The field types have to agree with DisplayHelper's declarations. The setters are ci0, start and centerHorizontally are cq, centerVertically is dq, and topStart is eq. I still need to check each of those against DisplayHelper. A test should assert that each new field is the very same instance as its DisplayHelper counterpart.